Every request that sends a security key fills the field from a helper call named after a user's name. Code that builds these requests reads as if it sends the name. We want each builder to clearly read the stored security key, with unchanged request contents.

In this activity, two request builders call setSecurityKey(realmHelper.getName()). The first is the history request with account, pocket and a from/to date range. The second is the per-transaction request with trxId and billerId "1". The same pattern appears in balance, pocket, profile, cashout, payment, OTP-resend and marketplace user-data builders. Someone reading getName() cannot tell that it is meant to return the saved key. Nothing stops a caller from using it for a display name either. I will route every caller through a realmHelper accessor named getSecurityKey(). I prefer this to adding comments at each call site, because the name itself carries the meaning.

I am keeping the stored value and the builders' other fields as they are. Whether getName() still has legitimate callers, and so can stay or go, still needs a project-wide look. A test should check that both builders here, and a few of the others, put exactly the stored key into securityKey.